The Bitmap drawing code no longer matches the debug overlay's names. The debug package and DebugOverlay have renamed the deferred-draw record, its queue and the fill-statistics toggle, so Bitmap still refers to DeferredSprite, DebugOverlay.pendingSprites and DebugOverlay.statsEnabled and will not compile against them. Bitmap should use the current names. Behaviour must stay the same: draws without a sprite batch still go to the overlay's queue, and drawn and texture area statistics are still gathered only when the overlay's toggle is on.

When spriteBatch is null, Bitmap does not draw. It queues a record on DebugOverlay that holds the sprite's f() and y() values, and the overlay consumes the queue later. This happens in two places: the whole-region path, which uses bitmap.region, and the sub-rectangle path, which uses the static sharedSprite. There is also a guard on the area statistics. It checks an overlay flag together with spriteBatch != null before adding to drawnArea and textureArea. The debug side now names the record type PathData, the queue pendingDraws and the flag showFillStats, and the old names have gone, so this file breaks.

The fix is to rename only. I change the import, both add calls and the flag check, and I change the sharedSprite comment so it mentions PathData. That comment still matters: sharedSprite is a single static that each sub-rectangle draw overwrites, so the queued record has to copy f() and y() when it is created and must not hold a reference to the sprite. I assume the PathData constructor takes the same two values in the same order as before. I still need to check that in its declaration, and also that it copies the values and does not alias them. I also need to check that pendingDraws is a collection with an add method.

Other call sites in the project probably use the old names as well. MeasureTool, for example, now uses Debug.protectorEnabled and Debug.toWorldX, so the renames reach beyond this file, and a project-wide search for the old identifiers is worthwhile. No new test is needed. A build proves the names resolve. A quick check should then confirm two things: that queued draws with a null batch still show in the overlay at the positions of the draws that queued them, including successive sub-rectangle draws, and that the area totals change only while the fill-stats toggle is on.